The click listeners for the routes overview screen guard their captured values through a helper class, hi.NullChecks. Its name is unclear and it exists only in this project. The same checks are spelled one way in some files and another way elsewhere. Please make them use the standard Kotlin runtime null checks instead, so every listener reads the same and the intent of each check is plain. The behaviour when a value is null must not change.

Today NavigationClickListener runs each captured activity through NullChecks.checkParameter with the label "this$0". It then calls NullChecks.checkNotNull on activity.drawerToggle twice: once before syncState and once before onOptionsItemSelected with a new HomeMenuItem. The default branch checks the activity and calls finish. The related listeners in this package use the same helper. Other utility code is being moved to kotlin.jvm.internal.Intrinsics at the same time, with methods such as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the plan is to replace the import with Intrinsics and map each call across. checkParameter becomes checkNotNullParameter, keeping the same name string, and checkNotNull stays checkNotNull.

I keep the mapping one to one rather than dropping or merging the checks. The drawer toggle is read from the activity at click time, so the double read, and a failure when it is still null, should stay exactly as it is. The sort button and dialog listeners get the same treatment. Anything else that imports hi.NullChecks still needs a look before that helper can go. A test should pin down that a click on index 0 with a null drawerToggle still throws, and that both branches behave as before with valid state.